Several data-binding implementation classes (the main activity binding, share, poll view, deposit-cash confirm, notifications, order error, road-to-IPO card and others) hard-code binding ids as bare integers. They match the view model variable against 43, notify 43 when it is set, and treat field id 0 as "whole object changed". These numbers are only right as long as the generated id table assigns them that way. Adding or renaming any bindable name can shift the ids, and then setVariable silently returns false or change notifications go to the wrong field. The bindings should stay correct whatever ids get generated.

Today setVariable in ActivityMainBindingImpl compares variableId against the literal 43 before calling setViewModel with a MainViewModel. setViewModel then calls notifyPropertyChanged(43). Each of the six onChange handlers for the included layouts (maintenance, connectivity issues, splash update, main app, splash auth, biometric welcome back) checks fieldId == 0 before setting its dirty bit. The comments say "43 is the binding id of the viewModel variable" and "field id 0 stands for a change of the whole observed object". So the code knows what the numbers mean but does not express it through the generated constants.

The cause is the coupling to how ids are assigned. The BR class in com.tordania.app probably numbers its fields by ordering the bindable names, with _all fixed at zero and viewModel landing at 43 only because of how many names come before it. Add one variable or one @Bindable property anywhere in the module and viewModel can move. Then setVariable(BR.viewModel, vm) called from a fragment or activity no longer matches, returns false, and the view model is never bound. Nothing fails at compile time.

The fix is to import com.tordania.app.BR and reference BR.viewModel and BR._all at every place that uses the literals. I could keep the literals and add a test asserting that BR.viewModel equals 43. That would catch drift, but the code would still break when drift happens. A local constant in each class has the same weakness. Referencing BR directly makes the compiler keep the ids in sync. BR._all is zero, so the fieldId checks behave the same now. They simply stop depending on that convention in an unspoken way.

The same pattern sits in the other binding impls: FragmentShareBindingImpl, LayoutPollViewBindingImpl, FragmentDepositCashConfirmBindingImpl, LayoutShareRoadToIpoCardBindingImpl, FragmentNotificationsBindingImpl, FragmentOrderErrorBindingImpl, and probably more. I'll sweep every binding class for 43 and for fieldId == 0 and change them the same way, adding the BR import where it's missing. The dirty flag masks such as 0x40 and 0xc0 are local bit positions, not BR ids, so they stay as they are. The comments mentioning 43 and 0 can stay as explanation, though they now read as history rather than a guide to the code.

A test should call setVariable(BR.viewModel, vm) on each binding and assert that it returns true and that getViewModel returns the same instance. It should also assert that setVariable with an unrelated id returns false. For the includes, it should verify that notifying BR._all on a child binding marks the parent dirty, so that a rebind happens.